Toast calls across the shop screens pass bare integers like 0 and 1 as the duration, with comments needed to explain them. Readers have to remember what each number means. The durations should be stated by name so the intent is clear without a comment.

In the evaluation submit click listener, the "not all uploads finished" branch calls Toast.makeText with R.string.shopprompt6 and a literal 0. A comment is needed to say that 0 means LENGTH_SHORT. The same pattern shows up in many other places. Several submit, cart, stock and address-validation toasts use 0. The catalog message and error tasks use 1 for LENGTH_LONG, and setVisibility(0) in the add-to-cart success path stands for View.VISIBLE. I'll replace each literal with the named Android constant so the comments that only decode numbers can go. Comments that explain behaviour stay, such as the one saying submission is blocked until uploads finish.

Each swap has to map to the same value: 0 to Toast.LENGTH_SHORT, 1 to Toast.LENGTH_LONG, and 0 to View.VISIBLE. The Android constants have exactly those values, so runtime behaviour should not change. Where View is not yet imported, I need to add the import, as in the add-to-cart success runnable. A test would probably check that each toast still appears with the same text and duration and that the cart count becomes visible.